The playback facade still types its listener list and its switch notifiers against the old PlaybackChangeListener from the playbacklisteners package. The rest of the connect layer, including Facade.addUpdateListener, is moving to the connect-side update listener, so the two sides disagree about what a playback listener is. The facade should accept and notify the same listener type that callers register. Separately, playQueue should tolerate callers that have no "track from" list and pass nothing, treating that the same as an empty list rather than forcing every caller to build one.

Right now PlaybackFacade holds playbackListeners as a ListenerList of PlaybackChangeListener. It has three private notifier objects, SwitchToConnectNotifier, SwitchToPlaybackNotifier and SwitchToRadioPlaybackNotifier. Each is a function from that listener type to Unit that calls onPlaybackChanged. The other facade's addUpdateListener reads playbackFacade.playbackListeners.items and adds to it, and it is switching its parameter to connect.PlaybackUpdateListener. If the list's element type stays the old interface, that call no longer lines up. So the list type, the import and the three notifiers all have to move to PlaybackUpdateListener together.

I keep the three notifiers as separate objects. They have identical bodies, and collapsing them into one is tempting, but that is a behavioural refactor outside this task. I only retype them. They still call onPlaybackChanged, so I need to confirm that PlaybackUpdateListener declares a method with that name and no arguments. Any other implementers of the old interface that were registered through this list probably need updating too. I'll grep for PlaybackChangeListener usages across the project.

For playQueue, trackFromIds becomes a nullable List<String>. The only use in the lines I'm touching is the ContentId.TracksId branch, where it goes to contentControl.fetchTracksMeta. There I pass trackFromIds.orEmpty(), so fetchTracksMeta keeps its non-null signature, and null behaves exactly as an empty list did before. I prefer this to making fetchTracksMeta nullable, because that would spread the null handling into content control. I still need to check whether trackFromIds is used elsewhere in playQueue, for example in the album or playlist branches further down. Any such use would also need null handling.

A test should register a PlaybackUpdateListener through addUpdateListener and trigger each switch path. It should check that onPlaybackChanged fires once per switch, and that adding the same listener twice doesn't lead to duplicate calls. A second test should call playQueue with a TracksId and a null trackFromIds and assert that fetchTracksMeta receives an empty list. A third should confirm that a non-null list is still passed through unchanged.